When two push notifications are still in the tray, tapping the older one opens the newest one's message instead of its own. Each notification should open with the message it shows. Otherwise users read the wrong offer or result and cannot get back to the earlier one.

The push handler probably builds each notification's content PendingIntent with the same request code and an update-current style flag. Android treats those PendingIntents as one, so every new push overwrites the "post_content" extra, and every notification still shown opens with the latest text. Giving each notification its own id is not enough if the PendingIntent still collides. Cancelling the current PendingIntent would also be wrong, because it leaves the older notifications dead. I want a request code that is unique per notification, probably tied to the notification id, so each PendingIntent keeps its own extras.

The test should use two pushes that differ only in "msg", with the same title, type and game_type. That way nothing else tells them apart. It first checks that both notifications are still there, which rules out one replacing the other. Then, for each notification, it reads the saved intents behind contentIntent. It takes the last one, since a back stack may come before it, and checks that its "post_content" equals that notification's body.